In the board game, pieces already on the track can be flagged as movable to squares that differ from where they actually land when the round ends. The movability check should judge each on-board piece by the same target the move itself uses. Separately, the dice-roll animation should release the graphics contexts it grabs each frame.

Today the movability loop calls computeTarget(player, pieces[player][i], false) once for every piece that is not blocked in its base. The comment I'm adding says endRound walks side + 1 steps, so for on-board pieces the availability check probably looks at the wrong square. I keep the single call for base pieces, since leaving the base is a different kind of move. For pieces on the track, I walk from the piece's square with the loop step from 0 through side inclusive, calling computeTarget with true each time. Those calls probably change moveOffset, the walking direction, so I save it first and restore it after, because this is only a check and must not disturb the move that follows. A test should check that the movable flags match where endRound actually puts each piece, including near direction changes, and that moveOffset is the same after the check.

In the dice animation, each of the 20 frames calls getGraphics() and never disposes the result. I keep the context in a local, draw with it, and dispose it only if it is non-null, because getGraphics() can return null when the component isn't displayable.